Pets misbehave in a few situations. When one pet copies another pet's buffs, some buffs are skipped or the game crashes, because the source pet's buff slots can have empty entries between active ones. Levelling a pet can crash when it has no skills left to learn. Restoring a pet from saved data, or re-initialising its hp, exp and time, recomputes its properties at a point where that can undo the values just restored. I want every active buff copied, a quiet no-op when no skill is learnable, and restore/init that keeps the given values intact.

Both places that copy buffs from another pet, the skill path that looks up gamePet[value] and buff case 11, loop from 0 to pet.getBufDebufNum(0) and read pet.bufType[0][i]. That treats the slot array as packed, but a slot can hold -1. With gaps, the loop stops at the active-buff count and misses buffs in later slots. It can also reach a -1 slot and index bufArr[-1], which throws. I'll loop over the whole bufType[0] array and skip -1 slots. Walking every slot, not compacting the array first, matters because the skill id comes from value[i] by slot position. Compacting would break that pairing. A test should give a source pet buffs in slots 0 and 2 with slot 1 at -1, and check both copy across with the matching value[] entries.

In the skill-learning path, canLearnSkill() can apparently return null, and skillArray.length then throws. If it's null I return early, since nothing is learnable and there's nothing to draw. A test should call this path on a pet with no learnable skills and expect no exception and no change to its skills.

Both init overloads call setProp(). init(int[] data) calls it after the six-argument init, and then init(short, int, int) calls it again. setProp probably recomputes the pet's properties, so running it there can overwrite state the data array just put in place. I'll drop both calls. The short/int/int version then only sets current hp, preHp, exp and time. I still need to check every other caller of these init methods, to confirm each gets its properties set up some other way. A test should restore from getBaseData output and compare the round-tripped values.